In the profile screen's permission handling, the local flag that records whether every requested permission was granted is named as if it meant "request again". The name misleads anyone reading the first-run cleanup condition. It should say what it actually tracks. Behaviour must not change.

In the request-code 119 branch of the permission callback, a boolean starts true and is set false at the first entry in grantResults that is not PERMISSION_GRANTED. An empty array leaves it true. It then gates CommonUtils.clearFitFile together with the "isFirst" intent extra. The variable is called re_request, which suggests the opposite of its meaning: when it is true, nothing needs to be asked again, because everything was granted. I'm renaming it to allGranted and changing both uses. The loop, the early break, the empty-array behaviour and the isfirst check stay as they are. I'm not reworking the loop into a stream or helper, because the aim is readability, not restructuring.

The same cleanup pass touches the fragment. A redundant Bitmap cast goes. A height value misnamed srcWidth becomes srcHeight, with a redundant int cast dropped. Tests should confirm that clearFitFile runs only on first run with all permissions granted.